The coupon screen for the SD store no longer fits the shared activity code. The common base activity now takes a view-binding type, and the shared helper calls were merged into one set of names that the other screens already use, such as the store detail, mood post and signature screens. This activity still uses the old base-class form and the old helper and click-tracker calls, so it falls out of line with the rest of the app. It needs to match the new shared API and keep its current behaviour: page-view tracking with the referrer, click tracking, the login-gated like toggle, and opening the first coupon link.

Today the activity extends BaseActivity with no type argument. In initData it builds a page-view JSON object through AppHelpers.jsonObjectOf. It works out the previous screen with AppHelpers.getFromEnd on the activity stack and reports the event through AppHelpers.putAndTrack. In onClick it calls ClickTracker.instance.trackClick. It gates the like on AppHelpers.isLoggedIn("UserStore.instance()"). It creates the BrandApi call with AppHelpers.putAndCreateService and wraps the observable with AppHelpers.applySchedulers.

The cause is the shared layer. BaseActivity is now generic over a binding type; the sibling screens declare BaseActivity<ActivitySdStoreDetailBinding> and BaseActivity<ActivityMoodPostBinding>. Several near-duplicate helpers have been folded into single names. Before, the store detail screen used putAndCreateApi, the signature listener used elementAtSizeOffset, trackActivityAction and applyIoToMain, and this screen used yet another set. These become stackElementFromEnd, trackEvent, putAndResolveString, applyTransformer and isSettingEnabled. ClickTracker is now called directly, not through an instance property, which suggests it became a singleton object. This file has to follow all of that or it stops compiling.

For the base class I use the plain ViewBinding type, not a generated binding class. This screen probably does not inflate its layout through a generated binding today, so introducing one would be a larger, separate refactor. The general ViewBinding type satisfies the generic parameter without changing how views are found. Should BaseActivity actually inflate through the type parameter, this choice needs a second look. For the helpers I map each old call to the merged name that the sibling screens use for the same job. That way the behaviour stays aligned with them, and no local wrapper keeps the old names alive. The page-view JSON pair now comes from newJsonPair, with the same "$url" key and path. I still need to confirm that isSettingEnabled, given the same "UserStore.instance()" argument, returns the same logged-in answer that isLoggedIn did. The other screens rely on it for exactly that gate, but I should check it.

The behaviour that must not move is in the branches. When the activity stack is null or has one entry or fewer, the referrer is the empty string. Otherwise it is the simple class name of the entry at offset -2 from the end. For the like, is_zan equal to "0" sends status 1 with the "赞" click event. Any other value, null included, sends status 2 with "取消赞". A logged-out user goes to LoginActivity.start instead. The go-get button always records its click. It only opens a link when direct_link_list is non-null and has at least one element, and then only the first one.

Nothing else in this file should need touching beyond the import of androidx.viewbinding.ViewBinding. The CouponLikeCallback subscription stays the same, and so does the signed params call.

A test should check several things. The page view reports an empty referrer with a single-entry stack, and the previous class name with two entries. The like request carries status 1 when is_zan is "0" and status 2 otherwise. A logged-out tap reaches login and sends no request. An empty link list produces the click event but does not navigate.